The mine page's toTimestamp function reference promises a non-null Number, but it accepts null and is meant to pass null through. Its type should allow a null result and use the same loosely typed result as the page's other function references.

Right now GenPagesMineMineToTimestampRef implements Function1<Any?, Number>, and its invoke returns a non-null Number from gen_toTimestamp_fn. The class comment says the argument accepts null and that null is forwarded unchanged. So the result can probably be null as well, and a non-null Number return type is the wrong contract. I'm changing invoke to return Number? so a null result can come back to the caller. I'm also moving the Function1 result parameter to Any?, matching the other mine-page references, which now all declare Any? results. Function1's result is covariant, so invoke can still declare the narrower Number? type.

The descriptor string stays as it is, since the target method's JVM signature does not change. I still need to check gen_toTimestamp_fn's actual declared return type, and any caller that assumed a non-null Number. A test should check two things. Invoking the reference with null should return null without throwing. Invoking it with a real value should return that value's timestamp.